In the chat message list, the translate button never appears on the other person's text messages. Because of that, users cannot ask for a translation into their own language, even though the translation flow behind the button works. The button should be visible on those rows.

There is also a recycling problem. A row that is reused for a plain text, sticker or gift message can still show a loading indicator left over from an earlier image row. When setting up an image row fails, the row can also keep a stale image and a click action that no longer fits. Each row should show only what belongs to its own message.

In the branch of the adapter's bind code where no translation is shown yet, `txtTranslatedText` and `viewDivider` are set to GONE. `imgTranslate` is set to GONE there too. The else branch probably handles the case where a translation already exists. So on a fresh text row from the other user, the translate button is never visible, and the only way to reach the translation is to click the view directly, as the existing test does. The fix is to make `imgTranslate` VISIBLE in that branch while keeping the translated text and divider hidden. I am not touching the condition itself, because the translation flow behind the button already works.

The second problem comes from view holders being recycled. `imgLoading` is probably shown by the image-message path, but the text branch and the two sticker branches (default and gift) never reset it. A holder that last showed an image can therefore come back as a text or sticker row with a spinner still on it. Each of those branches already resets `lyMessage` and `listMessageImage`. Hiding `imgLoading` at that same point follows the existing pattern and is less intrusive than restructuring into a single reset at the top of bind.

The image branch's catch block is currently empty. If setup fails partway, the row can keep the spinner, an earlier Glide request or bitmap on `listMessageImage`, and a click listener that opens the wrong content. In the catch I hide `imgLoading`, set the click listener to null, and call `Glide.with(context).clear(...)` on the image, so a failed row ends up blank and inert instead of half-configured.

The existing chat test should change to assert that the translate view at position 1 is VISIBLE before clicking it, and then still check that the "[pt]" translation appears. A further check that text and sticker rows show no loading indicator after recycling would be useful, but it is harder to drive reliably.